The WebService class has redundant casts that the compiler and IDE flag as warnings. The response objects are cast to Object, and integer day/year values are cast to int. Clean these up so the class compiles without unnecessary-cast noise, with no change in behaviour.

In the three SOAP call methods, the result of envelope.getResponse() is cast to Object before being stored in an Object variable and turned into a string. That cast is a no-op, probably because getResponse() already returns Object. Further down, in the time-difference printout, hh and dd are already int, so casting them to int before dividing by 24 and 365 does nothing. I drop both kinds of cast. Integer division and toString() behave exactly as before.

I keep the (int) casts on ss/60 and ss/3600. Their effect depends on the type of ss, and I'd need to check that before calling them redundant, so I leave those lines alone. This change has no behaviour to pin down beyond the output staying the same. A quick check that the printed day and year counts still match for a known duration would do.